The outing test's `ticksAfterPause` helper reaches into Device's private internals by reflection, pulling out the activity stack and the top entry's controller, to pause and resume the current screen. That breaks silently if Device is refactored. Tests should be able to simulate a screen being briefly covered through a supported Device operation instead.

Today `ticksAfterPause` uses ReflectionHelpers to read Device's private "stack" field as a Deque and peek at its top. It then reflects again to get that entry's "controller" field, casts it to ActivityController, and calls pause().resume(). After that it settles and waits for the text of the given view id to change. The test depends on field names and types that the compiler never checks, so renaming or retyping either field would fail only at runtime. The cleaner fix is for Device to offer this itself as a public method, `pauseAndResume`, which pauses and resumes the top of its stack. That matches the case of a dialog-style activity covering the screen, which pauses without stopping.

With that method in Device, the helper becomes a single call, and the ReflectionHelpers and ActivityController imports go away. The rest of the helper keeps its behaviour: settle(100), capture the text, then await a change. The test still checks that the ticking view updates after a pause and resume. Other tests that reflect on Device in the same way probably deserve a look.